The app search page can crash when a download status update arrives just after the user switches to an app or game search. Results from the previous category are still in the network list, so the cast fails. Status updates should skip entries that don't match.

When a download status changes, the loop walks every entry in mNetworkAdapter. It casts item.getItem() to LtGameOrSoftItem, then compares the package name. The cast happens before the null check on item, so a null entry also fails. The code assumes every network item is an LtGameOrSoftItem whenever app or game is selected. That assumption breaks in a short window: the user picks a new category, and until the new search loads, the adapter still holds results of another type. A status callback in that window throws ClassCastException.

I'll guard the cast with a null check and an instanceof test, and treat a mismatch as null, so the existing condition skips it. I could clear the adapter on category switch instead, but that changes what the user sees and needs a look at the other code paths. A test should pin down two things: a status update with mixed item types in the adapter doesn't throw, and matching packages still get their download flag set.